The symbol label misbehaves in a few ways. If I pass an unknown symbol name to setSymbol(String), it fails before it ever falls back to the invalid-symbol placeholder. A label with command level 0 does not draw the first size glyph correctly and breaks the paint. When a strength has no matching glyph, the same long diagnostic is printed on every repaint and floods stderr. Unknown names should leave the label showing the invalid symbol and reporting its index. Level 0 should paint the first size glyph. Each bad strength should be reported once. Painting should also clean up its graphics resources.

Today setSymbol(String) assigns this.symbol from JtlsSymbol.getSymbol(symbol).getIndex() before the try block. An unknown name therefore probably throws there, or dereferences a null, and the catch that substitutes JtlsSymbol.getInvalidSymbol() is never reached. I'll drop that early assignment and set this.symbol from jtlsSymbol.getIndex() after the try/catch. That way the index always agrees with whatever symbol was actually chosen, including the fallback.

In paint, the size glyph is drawn at offset commandLevel - 1. The guard only requires commandLevel >= 0, so level 0 asks drawChars for index -1, which throws and lands in the error handler. The guard already treats 0 as a valid level, so the fix is to index sizeGlyphs by commandLevel directly rather than tighten the guard. I should check that callers don't rely on 1-based levels, and that sizeGlyphs is long enough for the highest level in use.

The out-of-range strength branch builds and prints a multi-line report every time the label repaints. I'll add a reportedStrength field that starts at -1 and only report when the strength differs from the last one reported, so a given bad strength is logged once rather than on every repaint. It is not a set of all strengths ever seen, so switching between two bad strengths would log again. That is acceptable for a diagnostic. I'm also adding a finally block that disposes g. This is only correct if g is a Graphics copy this method created rather than the one Swing passed in, so I need to confirm that.

Tests should check that an unknown name yields the invalid symbol's index and still paints with the side colour. They should also check that a label with command level 0 paints its foreground rather than hitting the error path.